When the game ends and the engine is switching to the score entry screen, a fire press can arrive before the new screen has loaded. It then gets handled mid-switch. Presses made during a screen switch should be ignored, so that the score screen comes up cleanly with the right score.

GameEngine already sets `switching` first during a screen change, so render and update skip from there on. keyPressed and pointerPressed have no such check. A press that lands after the new scene is installed but before its load() is therefore delivered into a half-initialised screen, or recorded against the wrong mode. The fix that matches the existing pattern is an early return on `switching` at the top of both press handlers, plus a doc comment saying presses now skip too. I am not adding a separate queue or deferring the press. Dropping the press is consistent with how drag and release events are already dropped when the mode changes.

The test has to hit that narrow window deterministically. In LevelTest, after the game reaches phase 4, I wrap System.out. The first println seen while Phone.scene() is a ScoreScreen fires keyPressed(-5), and the wrapper restores stdout first so it fires only once. This probably relies on the switch logging something before load(); I need to check that. Afterwards the test asserts that the scene is still a ScoreScreen with score 70.